The message composer classes now live in a new package under ui.conversation.composer.common instead of ui.messagecompose. This file still imports MessageComposerFragment and MessageComposeType from the old location, so it won't compile. Point its imports at the new package so the build works again.

This file imports MessageComposerFragment from com.dortevik.mobile.ui.messagecompose and MessageComposeType from its viewmodel subpackage. Those classes are moving. The fragment goes to ui.conversation.composer.common.view and the type enum goes to ui.conversation.composer.common.viewmodel. The old paths won't resolve, so the fix is to update both imports to the new packages. The simple class names stay the same, so no call site in the body needs renaming just because of the move. Several sibling screens need the same import swap.

The move also renames the parameters of MessageComposerFragment.newFragment. messageType becomes composerType, currentThread becomes numbers, and arguments becomes args, and SendBulkMessageFragment already uses the new names. If this file calls newFragment with named arguments, those call sites need updating too. I still need to check the rest of the file for that. There is no new behaviour here, so a successful compile is the real check. Any existing composer-opening test for this screen should still pass unchanged.